In the conversation's message log, a text message of the user's that failed to send cannot be tapped to send it again. There is also no way to copy a message's text from the cell's menu. Both actions should reach the screen so that a failed message is resent and copied text is passed on.

MessageLogComponents is the bundle of callbacks that the screen hands to the message log on each render. Today it carries callbacks for postbacks, uri taps and form completion. It has nothing for resending a failed message or for copying text, so a text cell has nowhere to report those actions. I am adding two fields that follow the same style as onFormCompleted. The first is onFailedMessageClicked, which takes an Object that is the EssentialMessageData. The second is onCopyText, which takes a String. Both default to a no-op returning Unit, so any caller that never sets them keeps working.

The rest of the wiring has to change with this. MessageLogView gets a text-cell adapter whose tap and copy hooks forward to these fields on the current components. The cell's tap calls the failed callback only when the message status is FailedMessage. ConversationScreenView maps the fields onto the rendering's callbacks. AttachmentHandler dispatches ResendFailedMessage for a failed tap and passes onTextCopied for copying. A test should check two things. Tapping a failed text message calls onFailedMessageClicked with that message, while tapping a sent message does not. Copying from the menu calls onCopyText with the message's text.